The generated converter for SetBooleanListField refers to the document, its builder, the converter interface and the schema helpers under names that have nothing to do with what they do. A "contact list adapter" stands for a stored document, a "dialpad input field view manager" stands for the converter contract, and a debug-logging class builds the property-name set. That makes the mapping code very hard to read or review. The same names appear in the sibling converters. I want every converter to use role-accurate names consistently. The mapping and the schema it produces must not change at all.

Today $$__AppSearch__SetBooleanListField implements DialpadInputFieldViewManager. Both toGenericDocument overloads return a ContactListAdapter, and fromGenericDocument takes one. The write path builds through a TaggedHolder constructed from namespace, id and SCHEMA_NAME, and it skips the "value" property when the list is null. The schema side gets its property-name set from DebugLog.checkAndCreateSet(0, 1, 1, 3, "cardinality"). It then creates a PropertyConfig for "value" with 4 and cardinality 1. If the name is already in the set, it throws IllegalSchemaException with a message built by ModelNameUtils.concat.

The logic is sound. The trouble is that none of these names say what the thing is, so every reader has to translate them back in their head. Those same types run through the sibling converters for SetBooleanField, SetAttachmentField and SetAttachmentNullableField. I'm doing those in the same pass, so I'll change this file in lockstep with them and keep them consistent. I'm using the document, document-builder and converter-interface names for these types, and a plain ArraySet<String> for the name set.

I'm replacing the references rather than adding thin aliases or wrapper types next to the old ones. Aliases would keep two vocabularies alive and double the surface a reader has to understand. A straight rename leaves behaviour untouched, as long as each renamed member does exactly what the old one did. Two of them need a careful look. newSetCheckingRange must perform the same range check on the cardinality literal, and it must return a set whose add returns false on a duplicate. concatTwo must produce the same two-part concatenation as concat did. IllegalSchemaException now comes from a different package, and so do AppSearchSchema and PropertyConfig. I still need to confirm these are the same classes that callers catch and consume. The ModelNameUtils import stays as it is.

The details that must survive are small. The cardinality literal 1 passed to the range check has to keep matching the 1 in the PropertyConfig, as the comment there says. A null list must still be omitted, so it reads back as null. The array is sized from size() before the loop, and that keeps the same assumption that the list does not change while it is copied. Nothing in this file should change a literal, only names.

A test should round-trip a SetBooleanListField with a null list and with a non-empty list. It should check that the namespace, id and values come back unchanged and that the null case stays null. It should also check that the generated schema has exactly one "value" property with cardinality 1. If a duplicate can be forced, the thrown message should read "Property defined more than once: value".